The provider classes, such as PlotPlantListProvider, implement `c.b.b_2` and use `c.b.d_2.c`. These names are unclear and say nothing about their purpose. The classes should refer to Dagger's `Factory` interface and its null-check helper directly, so readers can follow the dependency wiring.

PlotPlantListProvider is a stateless factory. It keeps one shared INSTANCE, and its providePlotPlantList() returns a new list from PlotAddModule. That result goes through `c.b.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements `c.b.b_2<List<PlotPlant>>`. From the names alone it is unclear what these two things are. Their use points to Dagger's Factory and Preconditions.checkNotNull, but nothing in the code says so. I am switching to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The null-check message and the create()/get() behaviour stay the same.

I could add imports the way ParamsMapFactory and RegisterItemProvider do. Here, though, the old code was fully qualified inline, so I keep that style to keep the edit small. The same rename has to reach every sibling provider and factory that extends the same pair. That includes the one that uses the MutableLiveData type, and every remaining `c.b` reference still needs a search. A test should check that get() returns a fresh, non-null empty list on each call. It should also check that create() returns the same instance every time.